The coupon screen's page-change listener is written against an unclear type named cc, with methods called a and b. That makes it hard to read and ties it to opaque names. It should use the support library's standard ViewPager page-change listener API, and forward the selected page to the activity as it does now.

CouponPageChangeListener implements android.support.v4.view.cc. It has an overloaded a(int), a(int, float, int) and b(int). Only the single-int a forwards the position to CouponActivity.updateFragment. The other two have empty bodies. From the arguments, a(int) is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. I plan to implement ViewPager.OnPageChangeListener and rename the methods to match. The empty-body split stays as it is, so only page selection reaches the activity.

The risk is binding a(int) to the wrong callback, since b(int) also takes an int. If that happens, updateFragment would get scroll states instead of page indices. GuidePageChangeListener in the welcome guide package extends cc as well, so it moves to the same interface. Other implementers and any code that calls a or b directly probably need the same change, and I still need to check for them. A test should check that selecting a page calls updateFragment with that index, and that scroll and state callbacks do not call it.